When filters on the Samani score details screen are cleared, the device filter's name is reset but its ID is not. The old device ID can then keep filtering results that should be unfiltered. Clearing a device filter should fully clear it.

The filter state lives in static fields on SamaniScoreFilterCardActivity: NewFilterDate, NewFilterCard, NewFilterDevice and NewFilterDeviceId. In the chip adapter, two paths reset this state. The "clear all" path wipes date, card and device name, finishes the activity and redirects to the details screen. The single-chip path blanks NewFilterDevice when the removed chip's dName matches it. Neither path touches NewFilterDeviceId. Because these are statics, the ID survives the activity restart. If the details query reads the ID, the screen probably stays filtered by a device the user just removed.

I plan to reset NewFilterDeviceId to "" wherever NewFilterDevice is reset. That covers both adapter paths, the list fragment's reset, and onBackPressed in the filter activity, where the doc comment currently notes the ID is skipped. Keeping the name and the ID paired avoids a half-cleared state. Other places that write NewFilterDevice still need a look.

A test should remove a device chip, or press back, and then check that both fields are empty. It should also check that removing a card chip leaves the device ID untouched.